The staggered grid slot calculation always lays out three columns, no matter what column count the caller's GridCells asks for. A grid requested with two columns still gets three narrow slots. The slot sizes and positions should follow the requested column count.

When ComposeContentLambda computes slots, it takes the content width as the max constraint width minus the rounded horizontal padding. It subtracts one spacing gap per pair of adjacent columns, then splits what remains. The column count is hardcoded to 3, and the GridCells argument in `second` is never read. The existing test hides this: its helper passes GridCells(2) but expects three slots of 95, 95 and 94. The fix is to read the count from `(second as GridCells).count`, cast the same way `third` is already cast to HorizontalArrangement. The rest of the width and spacing arithmetic can stay as it is.

The comment's worked example of 300 − 2 × 8 now needs to say it is for three columns. In the test, the helper should take a `columns` parameter defaulting to 3 and pass it into GridCells, so the existing three-column expectations still hold. A new case should cover two columns at a width of 320. With 20 px of padding and 8 px spacing that gives sizes 146 and 146 at positions 0 and 154. What happens with a zero or negative count probably still needs a look.